The content report view model still uses an older LiveData conversion helper and an older toast and error-message API. The fragment hosting the report dialog is also being rewritten to use plain lambdas. The view model should move to the current helpers so the report dialog builds and behaves the same. Errors while submitting a report should still surface as a toast to the user.

Today ContentReportViewModel turns its Rx streams into LiveData through asLiveData from app.common2. It does this for loadingState and for the length of reportText. On failure, handleError logs through Timber and calls commonBrabeLia.show with errorMessageConverter.getErrorMessage(throwable). The surrounding code has moved on. The conversion helper I should use now is asLiveDataStream, the shower's call for this case is showTopPrimaryToast, and the mapper call is toMessage. The fragment is switching to direct lambdas that hide or show the keyboard and dismiss the dialog, and it builds the factory through navigator.create(commonToastViewModel). The view model has to line up with both.

I'm swapping to the new helper names rather than adding a local adapter. That keeps one conversion path across the project. The loading flag, the distinctUntilChanged on text length and backHandler reading loading.value stay as they are. I still need to check that asLiveDataStream keeps the same behaviour on subscription and lifecycle. I also need to check that showTopPrimaryToast takes the string that toMessage returns. A test should check two things: a failed submit produces exactly one top toast with the mapped message, and loadingState and textLength still emit as before.